The thumbnail sizing in the complaint picture adapter carries a cast to int that does nothing. It adds noise and draws a redundant-cast warning. Please remove it so the expression reads plainly, with the square cells sized exactly as they are today.

The expression that sets layoutParams.width and layoutParams.height casts the difference of ScreenUtils.getScreenWidth() and SizeUtils.dp2px(68.0F) to int, then divides by 4. Both calls probably already return int, so the difference is an int and the cast changes nothing. The cast binds to the parenthesised difference, not to the quotient, and the division by 4 is already integer division, as the comment above it notes. Dropping the cast therefore leaves the value the same: the same truncation and the same four cells per row. I still want to confirm the return types of both utility methods, because if either returned a float or double, removing the cast would break compilation rather than change the result.

I could instead move the cast to wrap the whole quotient. That would also be redundant and would suggest a conversion that never happens. Removing the cast is the clearest fix. A test can pin the cell size for a known screen width, checking that it equals (width minus the px value of 68dp) divided by 4, truncated, and that width and height stay equal.